The app's shared folder, file-cleanup and time-formatting helpers sit in a class named `l` inside the `com.github.hiteshsondhi88.libffmpeg` package. Its members are single letters, so calls like `l.a(...)` tell a reader nothing, and they look like part of the ffmpeg library. Move these helpers into the app's own package under descriptive names, so the playback screens, song list and frame cleanup read clearly and behave the same.

Today the playback screen fills `currentTimeText` and `durationText` with `l.a(long)`. It does this when the player is ready, from the current position and the duration, and on completion, where both labels get the duration. `l.a(long)` formats milliseconds as m:ss, switching to h:mm:ss from an hour on. The same class also holds the app folders (`b`, `f`, `d`, `e`) and the deletion helpers `a()`, `b(File)` and `c(String)`. Because it lives in the ffmpeg library's package, a reader can easily take it for library code. An overload such as `a()` versus `a(long)` hides what each call does.

I'm moving the class into `dalritia.photovideo.editor` as `FileUtils` and giving it descriptive names. `a(long)` becomes `formatTime`, and the rest become `deleteAllFrames`, `deleteRecursively`, `deleteThemeFrames`, `APP_FOLDER`, `MUSIC_FOLDER`, `FRAMES_FOLDER` and `VIDEOS_FOLDER`. Method bodies stay as they are, so this is only a move and rename. A wrapper left in the old package would keep the misleading location alive, so I'm not adding one.

Every caller must switch. That includes this activity, `PlayVideoActivity`, both progress-updater runnables and `SongAdapter`. It also includes `FfmpegCommandThread`, whose doc comment should say it deletes a theme's frames. References to the folder fields elsewhere probably need updating too. A unit test should pin down `formatTime`: the m:ss output below an hour, and h:mm:ss with zero-padded minutes and seconds at 3600 seconds and above.